The market feed loader is unreliable. Callers sometimes see the engine as idle right after a fetch has started, and a result set on the worker thread is not always visible to the caller. Malformed HTML in a post can crash the parser or cut off the post text. Some post text loses everything before the image, and a missing or malformed src attribute yields a bogus URL. The network fetch also leaves connections and streams open when something fails. The loader should report its state correctly, handle odd markup without crashing, and release its resources every time.

Right now the request runnable sets mBusy to false when parsing finishes, and the caller polls mBusy and mLatestPost from another thread. Neither field is volatile, so the caller may never see the worker's writes. mBusy is also not set to true before the thread starts. Once thread.join(100) returns, a caller can check mBusy and wrongly decide the work is done. I'll make both fields volatile and set mBusy to true just before I create the thread. If parseInputStream throws, stream.close() is skipped today. I'll wrap the parse in try/finally so the stream always closes.

The HTML helpers have the classic indexOf-plus-length mistake. In the anchor loop, a missing "href=" gives -1 plus five, so parsing starts from a nonsense offset. A missing closing quote sends -1 into substring, which throws. In the image-source lookup, the test "indexOf(...) + length >= 0" is always true, so a missing src gives a garbage URL. I'll check the raw index first and only then add the length. Stripping the image has two bugs. It looks for "/>", which misses plain ">" tags, and "-1 + 2" passes the check anyway. It also keeps only substring(end), which throws away any text before the tag. I'll look for the first ">" and join the text before and after the tag. If the tag never closes, I'll keep only the text before it, since that is better than dropping everything.

In the fetch method, DefaultHttpClient is never shut down. Shutting down the connection manager in a finally block would invalidate the entity's stream before the caller reads it. So I'll wrap the response in BufferedHttpEntity, which reads the body into memory first. Then the shutdown can run safely. The cost is holding the whole body in memory, and that should be fine for a small feed. Later code that calls getContent still needs a look to confirm it doesn't expect streaming.

Tests should cover these cases. Markup with "<a" but no href should return false from the .wna check without throwing, and so should an href with no closing quote. An img without src should give no URL. Stripping "text <img src=\"x\"> more" should leave both text parts. An unterminated img should keep only the leading text. mBusy should read true right after the fetch starts.